When the hero skin screen is recreated, for example after rotation, the dot indicators can highlight a different page from the one actually shown. The screen's saved state is also incomplete. The dots should always match the visible skin, and the screen should restore the way Android expects.

In onCreate, a saved bundle overrides pagerPosition with STATE_POSITION. The code then relies on the already attached page listener to repaint the dots when the pager moves to that position. That only works if the page actually changes. If the pager already sits on the restored index, onPageSelected probably never fires, and the dots keep whatever they were painted with earlier. So when I restore the position, I will also repaint the dots directly: every imageViews entry gets R.drawable.choose_action if its index equals pagerPosition, and R.drawable.choose_normal otherwise. I prefer this to forcing a page-change callback, because it does not depend on listener timing. If pagerPosition ever falls outside the dots' range, no dot lights up, and nothing crashes.

Separately, onSaveInstanceState never calls super. Because this is a FragmentActivity, that probably drops the saved view and fragment state. I will call super before putting STATE_POSITION. A test should rotate the screen on a non-first page and check two things: the pager shows that page, and exactly that dot is highlighted. It should also rotate while on the first page.